The test harness has no convenient way to check what the brides and grooms list shows. Browse tests need to wait until the list has loaded a given number of rows, including after paging or filtering. They also need to read a row's texts as the user would see them.

The harness in AppHarness already has a helper that collects the texts of an activity's decor view, and one that collects the texts of any view. It also has a waitFor helper that polls a condition. Nothing ties these to the list in the content area, though. A browse test would have to find R.id.list itself, check that the adapter is set and its count is right, and then inflate a row by hand. Paging and filtering load rows asynchronously, so the count check has to sit inside a wait, or the test races the network.

I'll add a helper that waits until the view with R.id.list exists, has an adapter, and has a count exactly equal to the requested number. It then returns that ListView. The exact-count check matters: after a scroll triggers the next page, the test waits for 12 rather than merely "more than 10". A second helper asks the adapter for the view at a position with no convertView and returns that view's texts. This means tests assert on the rendered row, such as age, height, education names and gotra, rather than on raw data. Both helpers are static, so BrowseTest can call them alongside waitFor and logIn.